The arc loading spinner has to be something the loading dialog can offer as one of its styles, built from a Context so it sizes itself for the screen's density. Today it hangs off a base class in another package and cannot be made that way.

ArcLoadingDrawable extends a BaseLoadingDrawable it imports from app.drawable. The new base class in app.loading sets everything up in a constructor that takes a Context. It derives size from SIZE_DP and density, and actualDiameter from size. It calls init(context) and then builds the repeating animator. LoadingStyle.DOUBLE_CIRCLE calls new ArcLoadingDrawable(context). So the drawable needs a matching Context constructor that just calls super, and it should take the base from its own package rather than the old import. I keep the drawing logic as is. Any code still calling a no-argument constructor probably has to change, and the old app.drawable base needs a look to see whether anything else depends on it.

The base runs init before subclass field initializers. The phase = 0 initializer therefore runs after init and resets phase to zero, which is harmless only if init wants zero too. radius has no initializer, so a value set in init survives. A test should build DOUBLE_CIRCLE's drawable and check that its intrinsic width and height equal the rounded density-scaled SIZE_DP, and that phase is 0 before the first repeat.